Every network call in the login screen, and in several other screens, builds a brand-new Volley request queue. Logging in and loading the country, state and city lists each start another set of worker threads and another cache, and nothing ever stops them. Over a session these pile up and waste memory and threads. The app should share one request queue for the whole process, and each screen should use it. The login endpoint should also be called over https rather than plain http, matching the other API calls being moved the same way.

Right now the login call, the countries fetch, the states fetch and the cities fetch in LoginActivity each call Volley.newRequestQueue(getApplicationContext()) and add a single request to the result. Each call builds a new RequestQueue with its own cache and network dispatcher threads and starts it. The queue is then dropped as a local variable and never stopped. The same thing happens in StartMatchActivity, ForgotPassword and RegActivity, sometimes in onCreate and sometimes in each request method. The result is a leak of threads and cache instances that grows with every tap. Volley is designed around one long-lived queue per app, not one per request.

The fix I want is a process-wide holder in the gson package, VolleySingleton, that creates the queue once from the application context and hands it out through getInstance(context).getRequestQueue(). Every current newRequestQueue call then becomes a lookup on that holder, and the direct Volley toolbox import is no longer needed in these files. ForgotPassword and RegActivity already keep a field, mRequestQueue. I could extend that pattern and give every activity its own field, but that still makes one queue per activity instance and a fresh one on each rotation, so the leak only becomes smaller. A single shared queue removes it entirely and keeps the call sites simple.

Some details need care. The holder should keep only the application context, because one RegActivity call passes the activity itself as `this`. If getInstance stored that reference directly, the activity would be retained for the whole process, so the holder has to take getApplicationContext() internally. getInstance should also be synchronized or otherwise guarded so that two first calls cannot create two queues. Because the queue now outlives each screen, a response can arrive after its activity is gone and touch a dismissed progress dialog. That behaviour probably already exists, but it is worth a follow-up to tag requests and cancel them in onDestroy. The headers, the GSONjsonRequest and GSONDateRequest constructors and the listeners stay exactly as they are.

Alongside this, the login URL moves from http to https, as the other screens' API URLs are. Newer Android releases probably refuse plain http unless cleartext traffic is explicitly allowed, so leaving one endpoint on http would make login fail while registration works. I should still check for any other http API URLs in the files that are not covered here.

A test should confirm that repeated getInstance calls, including calls with different contexts, return the same RequestQueue instance. It should also confirm that the login request targets an https URL. A quick manual check is to open and leave the login screen several times, trigger the country, state and city loads, and see that the thread count stays flat.